When a vulture kills the skeleton it is hunting, it sometimes goes straight after another skeleton in the same update. That happens because the hunt cooldown is not yet in force when the next target is picked. A finished hunt should put the vulture on cooldown at once, so it never chains from one kill to the next. There should also be a test that catches this reliably.

Today the test builds a low stone cage and then only checks that a vulture won't go after a skeleton while its own health is under 8. Nothing checks what happens the moment a hunt ends. The comment I'm writing describes the trouble. The target goal that drops a dead skeleton can pick a new one in that same update, on a 1-in-5 roll, before the hunt's cooldown is armed. So the fix is to arm the cooldown the instant the hunt ends, not on some later tick. I'll make that change in the vulture's hunting code, which I still need to open and confirm.

Because the failure only shows up on one roll in five, a single trial would pass most of the time and prove nothing. I'll run it 100 times, each with a fresh vulture. In each trial the vulture waits up to 200 ticks to lock onto a skeleton. Then I spawn a spare skeleton and kill the prey with 100 damage. The test asserts the vulture does not target the spare within 10 ticks. Each trial discards all three entities so the next one starts clean. The health check keeps its place after this loop.